When the blog list is empty, for example after the first load failed or returned nothing, pulling to refresh does nothing except dismiss the refresh indicator. Users get stuck on a blank screen with no way to retry. Pull-to-refresh on an empty list should load the latest blogs from scratch, the same way the screen is first populated.

In BlogActivity's onRefresh, the BackgroundTask asks ApiClient.fetchNewerBlogs for entries newer than list[0].id. When the list is empty there is no anchor id, so doInBackground returns null and the refresh only ends the spinner. The refresh path therefore can never recover an empty screen. I want onRefresh to check list.isEmpty() first. If the list is empty, it runs a separate BackgroundTask that calls ApiClient.fetchBlogs with the uToken, 30, offset 0 and teacherId, then returns early.

I could fetch inside the existing task's null branch, but that task has type BlogObject while fetchBlogs gives a List<DataBean>, so a separate task is simpler. I also need to reword the comment about the empty case. On success the new task clears the list, fills it and calls notifyDataSetChanged. It calls mrv.refreshComplete() whether or not data arrives, so a null result still stops the spinner. A test should show that refresh on an empty list fills it, that a null result leaves it empty without a stuck indicator, and that a non-empty list still follows the anchored path.